When the desktop app is started with -clean, the settings are not reliably written back when the user quits: preferences.xml under the working folder can be missing afterwards. A clean start should still behave like a normal session, so settings must be saved again at Quit.

Today SuperSyncApp.start runs startupProcess, which makes the working folders, and then postStartup. With -clean, postStartup removes the log, temp and sites folders that startupProcess just made. The session then carries on without them, and the save at Quit probably fails because something it touches is gone. I would rather rebuild those folders in start, right after postStartup, the same way startupProcess does, than change what -clean removes. The clean is meant to wipe their contents, not to leave the program without them.

The test needs a JVM of its own. Quitting ends in System.exit, and the globals would leak into other tests. So CommandLineTest gets a main that starts SuperSyncApp with the given arguments. It turns on auto-closing dialogs so the licence message closes itself, closes the shell, runs until quit, and exits with 0. The test starts that main through the java helper, with a fresh home folder and -clean. It asserts an exit code of 0 and that Application Data/SuperSync/preferences.xml is a file. It puts the process output into the failure message so a broken run can be diagnosed.